In the property filter view, the highlighting of attribute value cells is wrong. In the first row of visible values, if any value of the attribute is selected, every filled cell is drawn as checked, not just the chosen ones. In the collapsed rows of extra values, every cell is always drawn unchecked, even when it is selected. Each cell, in either area, should look checked exactly when its own value is among the selected ids.

Right now `addShowProperty` decides a cell's style by asking only whether `selectedId` is non-null and non-empty. So one selection lights up all filled cells in the visible row, and no selection leaves them all normal. `addHideProperty` takes no selection at all and calls `switchBackground(button, true)` for every cell, which draws them normal. The result is that the visible row shows too much as checked, and the hidden rows never show a selection. The fault lies in what each cell checks: it looks at the whole selection, not at its own value.

The fix is to test membership per cell. In the visible row I check `selectedId.contains(showValues.get(i).getId())`. I also pass `selectedId` into `addHideProperty` and style each hidden cell with `null == selectedId || !selectedId.contains(subNameLists.get(j).getId())`, because `switchBackground`'s boolean here means "normal". The one caller that splits values with `subList(0, 3)` and `subList(3, ...)` needs the extra argument. I keep the null guard in both places, since `selectedId` may be null when nothing is chosen. Empty placeholder cells past `showValues.size()` keep their existing handling.

Click handlers that toggle `selectedId` probably change elsewhere, and they still need a look so the toggling stays in step with this initial state. A test should use an attribute with more than three values and select one visible value and one hidden value. Only those two cells should render checked. With no selection, or a null `selectedId`, all cells should render normal.